The enderman has no renderer registered, so it does not draw. JitterRenderer, the enderman's renderer, is built on the shared line-renderer base. It expects to override a line-rendering entry point and to supply its texture under a texture-named hook. The base offers neither, so the enderman cannot be wired in.

Right now LineRenderer exposes renderEntity and the abstract-style getKey hook for choosing a texture. JitterRenderer is written against different names: it overrides a renderLine method and provides its texture through getTexture. Registering ConfidenceCheck with a JitterRenderer in the renderer map only works if those names exist on the base and are actually reached at render time. Renaming renderEntity or getKey across the base would break every other subclass, so I'll add the two names as thin bridges instead. renderLine forwards to renderEntity, getTexture defaults to null, and getKey is overridden to return getTexture.

One catch: by overriding getKey to delegate, any LineRenderer subclass that still overrides getKey directly keeps working, because its override wins. A subclass that overrides neither now gets null from getKey, which probably matches what it had before, but this still needs a look. Also, renderLine only does something if the enderman's draw path calls it, or if the subclass's override is reached through renderEntity; I need to confirm how JitterRenderer is invoked. A test should check that a JitterRenderer's getTexture result comes back from getKey, and that an existing getKey override is unaffected.